When the interface-URL request succeeds but its data list comes back empty, the callback crashes with an IndexOutOfBoundsException. An empty list should mean "no URL": the home fragment should simply not load a page, and the app should not crash.

Today `InterfaceUrlCallback`, on a "success" status, parses `data` into a list of `IndexTopBtEntity` and reads `get(0).getInterfaceurl()` without checking the size. An empty list throws and takes down the callback. The comment above that line already admits this. The code right after it loads the page only when `homeFragment.url` is non-empty, per `TextUtils.isEmpty`. So the simplest fix is to set `url` to null when the list is empty and let that existing check skip `loadUrlPage(columnType)`. That keeps a single "no URL" path instead of adding an early return or a separate branch.

I still need to check whether `parseIndexTopBtList` can return null rather than an empty list. If it can, the emptiness check alone won't be enough. A test should feed a success response with an empty `data` array and confirm there is no exception, that `url` is null, and that `loadUrlPage` is not called. It should also confirm that a non-empty list still loads the first entry's URL.